On the home screen's Settings tab, tapping the Share row goes straight to the share screen, even for a guest or a user who has no invite code. There is nothing for them to share. They should instead see the "Sign in to share" prompt, the same as when sharing is opened from the home screen.

Today onSettingClick in SettingsFragment handles only one row specially. LANGUAGE shows LanguageDialog and returns. Every other id, SHARE included, falls through to the code that picks a screen class and starts its activity. So a guest with no user info, or a user whose invite code is empty, lands on a share screen with no code to show. HomeFragment.openShare() already guards against this. It probably checks that getUserInfo() is null or getInviteCode() is empty, and if so it shows a snackbar. I'll match that condition exactly, so both entry points behave the same. I'll show CustomSnackbar with R.string.sign_in_to_share and return before the screen is chosen. I'd rather not route the Settings row through HomeFragment: the fragment shouldn't reach into its sibling just to reuse a check.

The test should tap the Share row itself. For a guest, it should find the "Sign in to share" text and confirm that no activity starts apart from permission requests. It should also cover a user who signs in with their mobile number. That user should reach ShareActivity and copy or send their real invite code.